The player screens disagree about whether the audio service is on "this" playlist. The list screen, the episode screen and their helper listeners each ask the playlist the question under a different name, so the project probably no longer builds, or the checks do not mean the same thing. Every place that decides whether the service is on this playlist should use the one identity check the playlist offers. The list screen's sync step should also record the service's track index as the current track, not as a position. Pause, stop, seek, "go to current track" and progress restore should agree everywhere.

In the list activity, every decision about whether the audio service is on the playlist on screen goes through `isCompatibleWith`. That covers the pause, stop and rewind context items, the pending-playback sync, the visibility and handling of `goto_current_track`, and `isPlaylistPlaying`. The episode screen and its listeners ask the same question as `isSameAs`, `isSame` or `matchesId`. The playlist-loaded and playlist-expanded receiver asks it from the other side, on the service's playlist, with `isCompatibleWith`. Four names for one idea is the problem. Most of them probably do not exist on the playlist type any more, and any that survive may compare differently, so one screen could treat a playlist as playing while another does not.

The fix is to choose one name and route every call through it. The playlist type's identity check is `isSamePlaylist`, so every call site switches to it. I am not keeping `isCompatibleWith` and adding aliases for the others. That would leave the inconsistency in place and keep open the question of which variant is the real one. The comments that say "compatible" describe intent loosely, and I can leave their wording alone.

While reading the sync path, I found a second slip. After the current index is copied from cached state, the code calls `playlist.setPosition(this.audioService.getTrackIndex())`. A track index is not a playback position. The lines just above already use `setCurrentIndex` for exactly this, so the call should be `setCurrentIndex` too. Otherwise the playlist handed back to the service with `setPlaylist` could carry the wrong current track. In the episode screen, `getCurrentItem().getUrl()` becomes `getUri()`, which matches how the cache connections already read items through `getUri()`.

Several edge cases matter. `audioService.getPlaylist()` can probably be null, for example while the service is still loading, and the receiver calls the check on the service's playlist with `podcast.playlist` as the argument, which may also be null. Whatever `isSamePlaylist` does with a null argument needs a look, because every guard here relies on it returning false rather than throwing. The pending-sync branch restarts at index 0 when the service is paused on a playlist that differs, so a wrong answer there silently resets playback. The menu item depends on both the check and `getCurrentIndex() != -1`, and that second part stays as it is.

The other callers have to move in the same step, or the build stays broken. That means the episode activity's two helpers, the seek bar listener, the progress runnable, the cache service connections and the playlist receiver. A search for the old names across the whole project should come back empty afterwards, since other files may call them too.

Tests should pin the behaviour down. With the service on the same playlist and this row as its current track, pause, stop and rewind should act, and pause and stop should do nothing when the playlist differs. The current-track menu item should appear only when the playlist matches and the index is not -1. After the sync step, the playlist's current index should equal the service's `getTrackIndex()`. A null service playlist should make the check false without throwing. On the episode screen, a cached position should be restored only when the service is not already on the same playlist and track.